The layout code for the challenge screen is hard to read and maintain. Its Compose layout calls refer to modifiers, alignments, measure policies, layout-node setters and shapes through short, unclear type names such as `V.l_2`, `u0.j_2` and `y.e_2`. A reader cannot tell what a variable is without tracing it elsewhere. These references should use the ordinary, recognisable Compose types and entry points, so the code reads like normal Compose. Other UI files that share the same names should be updated consistently. Nothing on screen should change: padding, sizes, corner radius, elevation and alignment must stay exactly as they are.

`LayoutContent` builds two layouts, selected by the switch on the lambda variant. The first is a box that fills its parent with 12 units of padding and holds a surface. That surface is capped at 560 wide, has corner radius 16 and elevation 6. The second is a vertically scrolling column. Inside it sits an inner column capped at 640 wide, at least as tall as the available size, with 24 units of vertical padding. The logic is easy to follow. The types are not. The modifier companion is an `l_2` imported from `V`. Modifiers elsewhere appear as the fully qualified `V.l_2`. Node setup goes through `u0.j_2.Constructor`, `u0.j_2.SetMeasurePolicy` and similar, typed as `u0.i_2` and `u0.h_2`. The shape comes from `y.e_2.RoundedCornerShape` as a `y.d_2`, and the box policy is an `s0.F_2`. The cause of the trouble is purely this naming. Each of these plays a well-known Compose role, but the names hide it.

I want to replace each of these references with the Compose type that already fills that role. `l_2` becomes `Modifier`, and materialising goes through `ComposedModifierKt`. Node construction and setters come from `ComposeUiNode`, typed as `LayoutNodeConstructor` and `ComposeUiNodeSetter`. The measure policy becomes `MeasurePolicy`, alignments come from `Alignment` and `AlignmentHorizontal`, and the shape becomes `RoundedCornerShape` from `RoundedCornerShapeKt`. This is a renaming of types and owners only. Every call, argument and constant stays the same, so behaviour should be identical.

I am deliberately not touching the other unclear references in the file. These include `s.n_2.e`, `s.s_2.a`, `s.u_2`, `s.b_2`, `s.i_2`, `G.r_2.k`, `G.n1_2.a`, `G.C`, `androidx.compose.foundation.layout.c_2` and `a.h`/`a.j`. I could guess what some of them are, such as the box measure-policy helper or the column policy. A wrong guess would change which code runs, though, and the point is a safe, mechanical improvement. So I rename only the types whose roles I can confirm and leave the rest for a later pass. The same applies to member names on the renamed owners. `Alignment.h` and `Alignment.i` keep their current field names. Only the owner changes, so the readable `Alignment` must still expose those exact members.

Some edge cases need care. The file currently mixes an imported `l_2` with fully qualified `V.l_2`, so every occurrence must switch together. If one is missed, that spot ends up with a mismatched type. The `hasApplier` check, the `invalidApplier()` throws and the `composer.inserting` / compound-key comparison stay as they are. They only pick up the new setter type. The `setCompositeKey` variable passed into `G.r_2.k` changes its declared type. I need to confirm that `G.r_2.k` accepts a `ComposeUiNodeSetter` there.

This cannot be done one file at a time. `WidgetContentLambda` and `PowerUpCard` import `V.l_2` the same way, and `WidgetContentLambda` also refers to `u0.j_2`. Probably more UI files do too. They all need the same substitution at once. If the old names are retired while any file still uses them, the build breaks. If only some files change, the codebase ends up naming one concept two ways. Each file also needs its imports adjusted to the readable packages.

For verification, the main check is that everything compiles against the renamed types. After that, a layout or screenshot test should confirm the screen renders exactly as before. It should pin down the 12-unit box padding, the 560 surface cap with radius 16 and elevation 6, and the 640 inner cap with 24 units of vertical padding. It should also check that short content still stretches to the available height and the outer column still scrolls.